The loading tasks and their disposal holders still treat each loaded image as the old `app.pixel.Bitmap` type. The values arriving in `this.input.value` are moving to a different class, so these casts will no longer hold. The icon strip must still be sliced correctly, and the image must still be released on dispose. Loading and cleanup should keep working with the new image type.

In `LoadTask`, `this.input.value` is cast to `Bitmap` in several places. It is stored in a `ResourceHolder`, which is registered with `Disposer` before the skin check so it is released even if that check throws. It is also used to read `getWidth5()`, and the icon count is the integer quotient of that width and the config's `icon_w`. `ResourceHolder`, `ReleasableHolder` and `BuildTask` apply the same `Bitmap` cast, and the holders then treat the result as a `Releasable` to free it. If the runtime object is no longer a `Bitmap`, every one of these casts fails. The import and all casts therefore have to move to `app.scale.ScaleConfig` together across these files. Any other files that import `Bitmap` still need a look.

I am retyping the casts directly rather than adding instanceof guards or a wrapper. The call sites only need `getWidth5`, `getHeight5` and `Releasable` behaviour. I still need to confirm that `ScaleConfig` provides those members with the same meaning. `BuildTask` also casts the same input value to `Texture`, so whatever object arrives has to satisfy that cast as well. The ordering of registration before the skin check stays as it is. A test should load a strip and check the icon count, including a width that is not an exact multiple of `icon_w`. It should also confirm that disposal releases the resource and nulls the field, including when the skin check throws.